The comment list under a news item misbehaves in two ways. A pull to refresh while an older page is still loading does not load page 1 right away, and when that older reply arrives it is applied to the refreshed list anyway. Also, if the reply's mood counts (love, sweat, anger) are empty or not numbers, the new comments are not shown and the page number does not advance, so the same page is fetched again. Refresh should always show fresh first-page comments, and bad counts should not stall paging.

Right now getCommentsListOver handles every reply it receives. It does not check whether a refresh has replaced the request that produced it. onRefresh resets currentPage to 1 and hasMore to true and then calls getData. getData probably refuses to send while a task is still held, so page 1 is not sent until the old page returns. That late old page is then merged into the list as if it were current. Inside the try block, adapter.notifyDataSetChanged and currentPage++ come after the three Integer.parseInt calls on the newsInfo counts. An empty or non-numeric count therefore jumps to the catch and skips both calls. The parsed comments are never shown, and the next load asks for the same page again.

I want the newest request to own the list. onRefresh will clear task before calling getData, so page 1 goes out at once. getCommentsListOver will return early when the task passed in is not this.task, which drops a reply that a refresh has replaced. I prefer this to waiting for the old request or trying to cancel it, because the same check also protects against any other out-of-order reply. I will move notifyDataSetChanged and currentPage++ to just after the comments are parsed and before newsInfo is read. A bad count then only leaves the mood labels as they were.

A test should cover these cases. First, refresh while a later page is in flight: the stale reply must leave the list and currentPage unchanged, and page 1 must be requested. Second, a reply whose love, sweat or anger is empty: the comments must still appear and currentPage must still advance.